There is no test showing that reading a constructed, indefinite-length OCTET STRING through the stream reader yields all of its content. That includes an empty segment in the middle and ends cleanly. Segmented octet strings are a common BER encoding, so the behaviour should be locked down.

The existing tests in DERTest cover other encodings, such as DER rejecting BER forms. No test drives an OctetStringInputStream over a constructed OCTET STRING. The encoding I want is tag 24 with the indefinite length 80. It holds three primitive 04 segments: "ab", an empty one (04 00), and "cd". The 0000 end-of-contents marker closes it. The empty segment is the interesting edge case. A reader that treats a zero-length segment as end of data, or returns 0 from read, would stop after "ab". A reader that mishandles the end-of-contents octets would stop early or run past the end.

I only add a test, since the code path may already work. I build the stream over a BERDecoder with the same constructor arguments other callers use. The meaning of the second argument, 4, still needs a look. I then call prepareDecode and read into an 8-byte buffer. The test should pin two things. One bulk read returns exactly "abcd", crossing segment boundaries. The next single-byte read returns -1.